PLU records that arrive while the application is still handling a delivered batch get lost. They join the batch that was already sent, and that batch is then cleared, so they never reach the application in any batch. Each record should land in exactly one delivered batch, so a record arriving mid-handling should start the next batch. Each batch's timer thread should also end once its batch is delivered.

Right now `addCache` is not synchronized. The timer task's `run` is marked synchronized, but that only locks the `TimerTask` itself, which `addCache` never touches. `run` calls `notify.acceptEvent(execute)` and only sets `execute = null` after the application returns. Meanwhile any `addCache` call sees the same non-null `execute`, adds its model to the batch being handled, and that model is then dropped when the field is cleared. The timer is also never cancelled after it fires, so its thread lingers until the next `addCache` replaces it.

I'll make `addCache` synchronized and, in `run`, take `execute` and null it inside `synchronized (ACMPTAction.this)`, then deliver the taken batch outside the lock. Holding the lock across `acceptEvent` would also close the gap, but a slow application would then block every receiving thread that calls `addCache`. A model added just before the swap still rides in the batch about to be sent, which is fine because it has not been delivered yet. The task cancels its own timer through a local `batchTimer` rather than the `timer` field, because `addCache` may have already replaced that field.

The test should hold `acceptEvent` open on a latch and send a record while it waits. After releasing the latch, the first batch should still hold only the earlier three records, and the new record should arrive alone in a second batch.